Callers that need a media2 MediaItem, such as a browsable, non-playable library root, have no shared helper for building one. Each would have to set up a MediaMetadata builder by hand. I want one place where a caller describes the metadata and gets a finished MediaItem back.

ComposeRuntime today holds small static helpers, for example interceptContinuation, which hands off to IntrinsicsKt.intercepted. Nothing in it builds a media2 item. The metadata-filling lambda (MediaItemHolder) receives a MediaMetadata.Builder and puts in the media id along with the browsable and playable flags. What it lacks is code that makes the builder, runs the block against it and wraps the result. I'm adding a static toMediaItem that takes a Function1. It creates a fresh MediaMetadata.Builder, invokes the block on it, ignores the return value, and builds a MediaItem with that metadata. This follows the Kotlin builder-lambda style the rest of the class already uses, so callers don't each repeat the builder boilerplate.

The change needs imports for MediaItem, MediaMetadata and Function1. The block gets a brand-new builder on every call, so no state leaks from one call to the next. A test should pass in the holder lambda and check that the returned item's metadata has the given media id and has playable set to 0.